In the race replay, a finish passing card shows the replay's total time instead of the time the participant actually finished. It should show the participant's own finish time, so viewers see when that runner crossed the line rather than the replay length.

In `PassingViewHolder`, `statusText` for a `TimingLoopType.FINISH` passing is built with `general_participant_status_after_finished` and `replayTimeText(totalTime, true)`. The comment above it says a finish shows only the total time, so this looks deliberate but is wrong. Every finisher ends up showing the replay's overall duration, not their own crossing time. The fix is to pass the passing's own `time` to the finish branch. I also need to rewrite the comment so it says a finish shows its own time. The `else` branch keeps using `general_participant_status_during`, and I leave it as it is.

In `RaceReplayScreenTest`, the replay's secondary view shows "1:25:00". So if I wait for "Finished in 1:24:32" to appear in the `replayPassingPager` texts, that cleanly tells the own-time result apart from the old total-time result. The exact "Finished in" wording probably comes from that string resource, which is worth confirming. The page binds asynchronously, so I wait with `waitFor` first and then assert, using the collected texts as the failure message. While I'm there, I'm also pinning that pressing play switches the button label to `R.string.replay_pause`.